The equalizer's virtualizer dial listener is hard to follow. It implements an interface with an opaque one-letter name, and its callbacks are called only a and b, so it is unclear which one fires on start, on progress or on stop. It should read in terms of the SeekArc listener's real callback names so the code is maintainable.

VirtualizerArcListener implements com.triggertrap.seekarc.f and has three methods, two overloads of a and one b. The three-argument a is the one that does real work. It writes the percent text into controller.virtualText and converts the percent to a strength capped below 1000, as bass does. The one-argument a and b are empty. Nothing in the names says which callback is which, so a reader has to check the interface to know that a is start tracking, the other a is progress, and b is stop tracking.

I'll implement SeekArc.OnSeekArcChangeListener and rename the methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I won't touch the bodies, so behaviour stays the same. BassArcListener gets the same treatment, and BandAdapter moves to RecyclerView.Adapter naming at the same time. The SeekArc library's interface probably has to expose these names for this to compile, so I still need to check it. A test should pin down that moving the arc still updates the text and the virtualizer strength, with 100% giving the capped value.